The journey planner detail screen calls the fragment manager and action bar through short, unclear method names such as m(), s(), i() and r(true). Nobody can tell from reading it what these calls do. They should use the readable framework method names that the sibling map screens are moving to, so the code is understandable and consistent across the project.

Right now the map setup in this activity looks up the SupportMapFragment by R.id.map_journey_planner. If it is missing, a new one is created and attached through fm.m().s(...).i(). The toolbar setup calls actionBar.r(true). Judging by the call shapes and what the same spots do in the other map activities, these are a fragment transaction that is begun, the container contents replaced, then committed, plus enabling the home-as-up button. I'll use beginTransaction(), replace(), commit() and setDisplayHomeAsUpEnabled(true) so the behaviour is meant to stay identical.

I'm keeping a plain commit() rather than commitAllowingStateLoss(), since the status details screen maps a different short name to that variant. Unlike the pick-location screens, I won't add executePendingTransactions(), because nothing here forced a synchronous flush before. The same renaming is already in place in the other BaseMapConnection activities. A quick check should confirm the map still loads and the up arrow still appears and navigates back.